The server's success code 1001 is written out as a bare number in the response-handling code of many screens and helpers, such as the browsing history screen. Each check should refer to one shared, named success value. That keeps them consistent and makes them easy to find and change.

In the browsing history activity, the callback decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then compares rbResponse.code against the literal 1001 before parsing the result with Gson into BrowsingHistoryBean. The same literal appears in feedback, registration, comment, collection, video, search and drafts handlers, and also in IntentHelper and the pay helper. The meaning of 1001 lives only in scattered comments. Introducing a per-class constant would keep the duplication, so I am pointing every check at a single Constants.SUCCESS in the shared package. That means adding an import in each file that lacks one.

Behaviour must not shift, so the constant has to equal 1001 exactly. The negated check in VideoTopSort must stay a "not equal" comparison. Decryption order also stays as it is: here it still runs before the code check. Comments that mention 1001 remain accurate. A test should confirm that a 1001 reply still replaces the list and that any other code leaves it untouched.